The property-saving action is cluttered with long comments that narrate what the code plainly does: the empty-on-missing-file case, the overwritten keys, logged write failures, and what store() does to the file. Strip that narration so the code reads cleanly, leaving behaviour untouched.

Right now SavePropertiesAction loads the existing file into fileProps, sets user.home from resolveString("$J(user.home)"), and writes everything back with fileProps.store(os, null), logging any exception through logEvent. Around those steps sit multi-line comments. They explain that a missing file yields an empty Properties, that user.home and jwsdp.version are always overwritten, that write or close failures are logged, and that store() drops earlier comments and key order. Most of this restates the try/catch and setProperty calls, or describes java.util.Properties itself. Such text drifts out of date when the code changes.

I am removing those comments and keeping the short section markers ("read current properties", "Add java properties", "save the new properties file"). Those markers already give the structure, so rewriting the longer notes more tersely would add little. The change touches comments only, so there is nothing new for a test to pin down beyond the action still compiling and behaving as before. I am doing the same cleanup in InstallOnWebServerAction. There I keep the first line of its comment about loading the existing file first, because it states intent rather than mechanics.